The bookmarked-judgments screen uses its own judgment item class, whose fields have meaningless names like id, id1 through id4, mevzuatturu and body. The main judgments list fills a different item type with the same data. The screen also sets its toolbar title and back arrow through two unclear one-letter calls. Nobody can tell what each field holds, and the two judgment lists can drift apart. The bookmarks screen should use the same judgment item model as the main list, with descriptive field names. Its toolbar should be set up through the standard action-bar calls. Nothing visible should change.

Right now the bookmarks activity, IsaretliIctihatlar, builds one MarkedJudgment for each bookmarked row it finds in the ictihat data. It puts the 1-based running number in id, DAVAID in id1, ESASNO in id3, KARARNO in id4, and Kavramlar in a field called mevzuatturu. The court or chamber name, built from TurKodu and Daire, goes into id2. The subscription value p goes into isPremium, and isFavorite is set to 1. The line "Görüntüleme Sayısı … Son Görüntüleme …", built from the bookmark cursor b, goes into body. You can only read these names correctly by reading the code that fills them. The toolbar is set through s().o(...) and s().m(true), and those names say nothing about what they do.

The main judgments list fills the same kind of record from the same columns. That work is moving onto a shared item type with readable names: sequenceNo, caseId, kararNo, esasNo, kavramlar, kararTuru and subscribed. Keeping a second, parallel class just for bookmarks means two shapes for one concept, and a second adapter that has to be kept in step. I'm going to switch this screen to the shared type rather than only renaming MarkedJudgment's fields. Renaming would fix readability but still leave two models for the same judgment. The mapping is direct: id→sequenceNo, id1→caseId, id4→kararNo, id3→esasNo, mevzuatturu→kavramlar, id2→kararTuru, isPremium→subscribed, isFavorite→favorite, body→logInfo. The shared type needs favorite and logInfo fields for this screen's data. I'll check that they exist there and have types that match what is assigned today: an int for favorite, and whatever type p has for subscribed.

The logic itself stays as it is. The number still comes from newid + 1, and newid still advances only after an item is added. Skipped rows therefore still leave no gaps. TurKodu 8 and 1 still map to the two general boards. Codes 9 and 2 still build "YARGITAY <Daire>. CEZA/HUKUK DAİRESİ", and any other code gives an empty string. The favourite flag is still forced to 1, because everything on this screen is bookmarked. The view text still comes from the bookmark row, not from ictihat. The toolbar calls become getSupportActionBar().setTitle("İşaretlenen İçtihatlar") and setDisplayHomeAsUpEnabled(true). These are the same calls the other activities are moving to. The title text and the navigation listener stay the same.

The rest of this has to move in step. The items list changes its element type, so BookmarkedIctihatAdapter must accept the new type and read the new field names. It probably reads id1 for the click-through and body for the subtitle today, so it needs a careful look. Any listener or detail screen that gets an item from this list and reads the old fields also needs checking. After that, MarkedJudgment is probably unused and can go once nothing else refers to it.

For edge cases, rows whose TurKodu is not one of the four codes must still show an empty court line, not null. A Daire value that is null would still concatenate as before, because the building logic is untouched. The running number must stay dense when some bookmarked DavaIDs have no match in ictihat. In that case getCount() is 0 and nothing is added.

A test should seed a few bookmark rows. One should cover each TurKodu branch, one a code outside them, and one a missing ictihat row. The test should then check that the list holds the right sequenceNo values (1 to 5 with no gaps), the right kararTuru strings, favorite equal to 1, and the view-count text in logInfo. It should also confirm that the toolbar title reads "İşaretlenen İçtihatlar" and that the up arrow still closes the screen.